The builder's `addVideo(videoPath, duration, segmentStart, segmentEnd, maxLength)` has parameter names that don't match how the values are used. The value called `duration` is really the point in the source file where the clip starts. `segmentStart` is really where it ends in the source. `maxLength` is really where the clip ends on the output track. Anyone reading or calling the builder is easily misled into passing a length where an offset belongs. I want the names to say what each value means, in both forward and reverse builds, with no change to the timelines produced.

Right now `addVideo` pushes its four numbers into `durations`, `segmentStartTimes`, `segmentEndTimes` and `maxLengths`. Looking at how both the reverse and the forward branches consume them, the names are wrong. The `duration` value is passed to `MediaProbe.probeAt` after scaling by 1000, so it is a position in the source to probe at. It is also the first argument to `TrackTiming`. `segmentStartTimes` supplies the second `TrackTiming` argument. `maxLengths` is the per-clip output end that gets capped by `limit` and chained as the next clip's start. `segmentEndTimes` is filled but never read in the build loops. So the real meanings, in order, are: source start, source end, output start, output end.

The cause is purely naming. The list called "duration" reads like a clip length, and "segmentStart" reads like the start of the clip. A caller following the names would hand the wrong quantity to the first slot, and the comments repeat the confusion ("probeAt gets duration scaled by 1000"). Behaviour isn't broken today for callers who pass values by position. The danger is the next person who trusts the names.

I'm choosing a straight rename that keeps parameter order and list positions, rather than reordering the arguments or reshaping `TrackTiming` calls. The mapping is one-to-one: `durations` becomes `sourceStarts`, `segmentStartTimes` becomes `sourceEnds`, `segmentEndTimes` becomes `outputStarts`, and `maxLengths` becomes `outputEnds`. Existing call sites then keep compiling and produce identical timelines, and nothing else in the project needs editing. The local variables in both loops follow suit: `sourceStart`, `sourceEnd`, `outputEnd`. The `probeAt` comment and the `limit`-capping example comment need to use the new words. I leave the loop arithmetic alone. The reverse `videoStart` still comes from the last clip's output end capped by `limit`. `clipStart` is still the previous clip's capped output end, or 0 for the first clip. The forward loop still chains `videoStart = videoEnd`.

One thing I notice is that output start is stored but still not consumed. Placement on the track is derived from the previous clip's capped output end, not from the stored start. Changing that would alter output timing, so it is outside a rename. It is probably worth a separate look at whether callers' output starts always equal the previous clip's end.

Edge cases are unaffected but worth keeping in mind while editing. With no videos, reverse mode still sets `videoStart` to 0. An output end above `limit` is still clamped to `limit` in both branches. In reverse, the first clip (i == 0) still starts at 0 on the track. I also need to confirm that `TrackTiming`'s own parameter names probably agree with source start and source end for its first two arguments. If they don't, that naming should be checked too.

A test should pin that renaming changed nothing. Build a timeline from a few clips in forward and in reverse mode, including one whose output end exceeds `limit`. Assert that each source's `TrackTiming` gets the source start and source end in its first two slots. Assert the expected track start and end values, and in reverse mode the mirrored values relative to the capped last output end. Also assert that `probeAt` is asked about the source start times 1000. That fixes the meaning of each `addVideo` argument so a future reorder would be caught.